The three action buttons on the file card (primary, secondary and delete) currently render the wrong content from the shared PDF composables holder. Each button should show the content it is meant to, so the card looks and reads correctly to users and the buttons are not confused with one another.

In FileCardContent, each button is built by a call to f0.T0_2.j with its click handler, a modifier (null for the delete button), an enabled argument and a content lambda taken from PdfComposables2. The primary button gets primaryIcon, the secondary gets secondaryIcon, and the delete button gets deleteIcon, held in a local p0.a_2. The problem lies in those content slots, not in the click wiring: the lambdas being handed over are not the ones these buttons should render. The fix is to point the primary button at bodyContent, the secondary at footerContent, and the delete button at overlayContent. I keep the change to the content argument only, since that is the only cause.

Everything else stays as it is: handlers, modifiers (including buttonSize), the enabled expressions, the 196656 and 24 arguments, and the endNodeGroups call. The delete button's enabled argument of false, noted in the comment, is a separate question that I am not changing here. The old icon fields may no longer be needed, which I still have to check. A UI test should confirm that each button renders its intended content and that clicks still reach onSecondaryClick and onDelete.